When a search term is typed into the fans list, scrolling to load more results never goes past the first page. Every request resets to page 1, so the same rows repeat. Paging should keep working within one search, and only a new or changed search term should restart the list.

Right now requestFans reads et_search from the host, which it casts to FansListActivity. Whenever that text is non-empty, it puts it as "name" and sets page to 1. This is meant to make a new search restart the list and clear the old rows. But the same method probably also serves load-more. So while any search text is present, every load-more call asks for page 1 again, and paging stalls on the first page.

The fix is to remember the term of the last request in a field, searchName, starting as "". Page is forced to 1 only when the current non-empty term differs from that stored value. I update searchName on every call, including an empty one. That way, clearing the box and typing the same term again counts as a new search and restarts paging. With an empty term, page stays whatever the caller set, as before.

A test should pin down three cases: the same term keeps increasing the page, a changed term goes back to 1, and an empty term → same term resets.